The interstitial ad adapter's constructor still takes the request and config types from the old packages, while the other ad adapters now take the shared ad request type and the futures-based config type. It should match them, so every adapter builds against the same base types and the base class accepts it.

Right now InterstitialAdAdapter imports itq5 and gkunyfrgjs3 from the constraintlayout packages and passes them straight to the AdEventReporter super constructor. The splash, feed, banner and reward video adapters that extend AdEventReporter are moving to AdRequest from androidx.core.view.animation and pmvuuv3 from androidx.concurrent.futures. If the base constructor now expects those types, this adapter probably stops compiling, or it drifts from the rest. So I swap both imports and the two constructor parameter types to match the others. The parameter names, the super call with true, and the calibrate call stay the same.

I am not adding overloads or a conversion layer, because the sibling adapters simply change the signature. One thing still needs a look: whatever constructs InterstitialAdAdapter, likely a factory, has to pass the new types, and nothing else in this file should still refer to itq5 or gkunyfrgjs3. The main check is a clean build. A simple construction test with an AdRequest and a pmvuuv3 would confirm the super call still takes the arguments.